The edit-profile screen is written against widget, date-input, image-loading, keyboard and text helpers that do not match what this project actually provides, so the screen does not build. Its view model's event and state names have also moved on. I want the screen to work against the project's real APIs with unchanged behaviour: the name and birthdate fields, the inclusive birthdate range check, gender and profile-type selection, avatar display, the error text, the discard-changes dialog and the back-press guard. Profiles cannot be edited until this is fixed.

Today the fragment looks up its two text fields as ActionsEditText and uses DateInputLayout through Kotlin property syntax. It sets `validator` to a lambda that returns EmptyDate or InvalidDate, and it sets `listener` to an object with onError and onDateChanged. It writes `selectedPosition` on the dropdowns and calls loose top-level functions: loadImage, clearImage, hideSoftKeyboard and setTextOrGone. None of these line up with what the project exposes. The date input here offers setValidator, setListener and setDate, and the dropdowns offer setSelectedPosition, as plain setters. Its listener callbacks are onInvalidText and onDateSelected, and the invalid state is DateInvalid. Images go through the ImageLoader object, the keyboard through WindowUtils.hideKeyboard, and the optional text through the setTextOrGoneIfNull extension on the view.

I can't just rename things. DateStateMapper is probably a plain interface and not a fun interface, so a Kotlin lambda won't convert to it. I'll write an object expression that overrides toState(date) and returns a DateState. The body keeps the same calendar check. `cal in minDate..maxDate` stays inclusive at both ends, with EmptyDate for a valid date and DateInvalid carrying the account_field_error string otherwise. The dropdown position and the date probably expose setters without a matching property shape, so I'll call the setters directly. The comparison that reads `birthdateLayout.date` stays as it is. The two fields only need to be plain EditText, because the fragment uses nothing beyond text and text watchers.

The view model side has already moved. Events are now ViewModelEvent, with NavigateBack and ConfirmDiscard, and the fragment's event handling already matches those names. The state flag that drives the back-press guard is read as isUpdateEnabled. The existing comment still describes the intent: back presses reach the view model only while there are unsaved changes. I need to check that isUpdateEnabled really carries that meaning in EditProfileState, or the guard will go wrong. The avatar fields the fragment reads become imageExternalKey and name. I'll pass those to ImageLoader.load and make sure that call wants a key and not a full URL. The dialog's setMessage will take a resolved string through getString, which probably fits the project's AlertDialogBuilder signature better than a resource id.

The edge cases stay as they are. While state is being applied, a no-op date listener is put in so that setDate doesn't report back to the view model. I'll keep that swap with the new callback names. In the real listener, onInvalidText now gets the raw text and not an error message. The branch still decides "cleared" by checking birthdateEditText.text for null or empty, so the empty-field case still stores a null birthdate and shows no error. An invalid birthdate is still not pushed back into the field, so partial input survives re-renders. The profile-type index can still be -1 when the current type isn't offered, and a null gender still maps to position 0.

In onDestroyView the keyboard must still be hidden while the view exists, and the cover image must be cleared before views is nulled. Only the called functions change, not the order. The error text still goes away when messageResId is Resources.ID_NULL.

A test should open the screen with an existing profile and check that the name, birthdate and gender are filled in. It should type a birthdate after maxDate and see the field error, then clear the birthdate and confirm it is stored as null with no error. It should also change the name and press back to get the discard dialog, and press back with no edits to leave directly.